The conversion progress callback is hard to maintain because its base class and lifecycle hooks have opaque single-letter names, so it is unclear which method handles start, progress, failure, success and finish. The percentage shown during a conversion is also wrong for long inputs: the arithmetic can overflow and produce a bogus value, so the bar and label stop advancing or jump. I want the callback to read clearly in terms of its lifecycle, to stay consistent with the renamed shared helpers, and to show a correct percentage at any input length.

ConvertProgressCallback extends d.a.a.c_2 and overrides a(), b(String), a(String), c(String) and m(). Only the bodies reveal their roles. b(String) parses the "time=" part of an ffmpeg progress line and updates the bar, percentage and time label. a(String) reports failure through ShowAudioProgressActivity.showFailure. c(String) registers the output with the media store and opens the preview. a() and m() are empty. Two overloads named a with unrelated meanings invite mistakes, so I want the hooks named onStart, onProgress, onFailure, onSuccess and onFinish on a base class whose name states its purpose, media.command.handler.ExecuteResponseHandler.

The progress line is the real bug. In (int) (float) milli * 100 / (int) totalDuration, the first two casts bind only to milli, so the multiplication by 100 runs in int. Once the elapsed time in milliseconds is large enough, milli * 100 wraps and the percentage becomes garbage, possibly negative. Because the update is guarded only by progress <= 100, a negative value still passes and drives the bar. I will do the whole expression in long, milli * 100 / (long) totalDuration, and cast to int only at the end. The result is then at most around 100 whenever it is displayed. I am not switching to float division because truncating integer percentages is what the bar needs, and the existing comment's example (90500 of 181000 gives 50) stays true. A zero duration still causes a division-by-zero exception, which the surrounding catch handles as before by skipping the line.

This rename cannot be done in one file. The helper moves from base.support.ProgressDialogHolder to common.util.ProgressDialogHolder, and its formatDuration becomes formatTime. ShowAudioProgressActivity.showFailure becomes onProcessFailed. ConvertFfmpegCallback repeats the same overflowing expression and needs the same fix. MergeAudioCallback, AudioCutSaveCompleteListener and AudioBitrateSeekListener all extend the same base class and must be renamed together so everything still compiles. Any remaining callers of the old names probably need a look as well.

A test should send progress lines with elapsed times long enough that the old int math would have wrapped, and check that the percentage is monotonic and never negative. It should also confirm the ordinary midpoint example still gives 50. Finally, it should check that each lifecycle hook reaches the right activity method.